The quotation view model sends the quote request, and then the prospect request, through a chain of calls with unclear names: `c_2`, `Z(du.a_2.c())`, `O(gt.a_2.a())`, `r`, `s`, `o`, `V`. Nobody can tell which threads the work runs on. A test also cannot make the calls run synchronously. I want both requests to use the project's normal RxJava and RxAndroid scheduling and subscription API, with the same behaviour. The quote flow then becomes readable and can be covered by a Robolectric test that swaps the schedulers.

Right now `requestQuotation` builds the request model and nulls some vehicle fields, such as `setSerie(null)` and `setSub(null)`. It then calls `servicesApi.requestCotizar` and chains `Z`, `O`, three empty callbacks `r`, `s` and `o`, and finally `V` with success and error handlers. The result is held in `subscription`, which is typed as `c_2`. Inside the success handler the response is stored before the prospect step runs, because the prospect step reads the quote number from it. The prospect step uses the same unclear `Z`, `O` and `V` calls on `sendProspectar`, without the three empty callbacks. From the call order, `Z` and `O` are probably "subscribe on a background scheduler" and "observe on the main thread", and `V` is probably `subscribe`. I can't verify what those types really are. A test can't hook them either.

My plan is to write the chain with the RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, `doOnError` and `subscribe`. `subscription` becomes a `Disposable`. I keep the three hooks empty as they are now, so behaviour doesn't drift.

I'm not injecting schedulers through the constructor. That would need changes wherever the view model is built. With the standard schedulers, `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` can replace them with `trampoline()` in tests. Errors still arrive through the second lambda of `subscribe`. The prospect step still relies on `responseModel?.getNumcot()!!`, and I'm leaving that as it is.

The test should run with both schedulers trampolined and the service stubbed. It should pin down these points:
- The vehicle identification fields are sent as null, while `modelo` keeps its value.
- The callback receives quote number 4711 with no message.
- The prospect request carries the same `numCot`.
- Input that can't be parsed reports the Spanish error message.